When OCR fails in the page-effect image viewer, deciding between the failure toast and the guide dialog depends on a different setting than the one the language menu writes, and the app-wide dialog state is not updated there. Every viewer should behave the same way.

On status 1 this listener shows the guide dialog when PrefAlbum.ocrGuide is on and PrefAlbum.ocrType is not 5. If there is no activity, or an ocrDialog is already open, it shows nothing at all. Before building the dialog it sets ocrDialogShown and MainApp.ocrGuideShown. The language popup elsewhere stores the user's choice in PrefAlbum.mOcrLang, where item 5 means automatic. So ocrType probably never reflects that choice, and the "not automatic" test here can drift from what the user picked. The sibling listeners in ImageViewPageScroll$94 and ImageViewListVert$81 each use their own names for the same two things, while ImageViewPageEffect$84 already checks mOcrLang but uses its own name for the dialog flag.

I'll check mOcrLang against 5 and set MainApp.dialogShown, matching the other listeners. That way code watching for an open dialog sees this one too. I'll leave the no-activity and open-dialog early paths alone. I still need to look at where ocrType and ocrGuideShown are read so nothing stale remains. A test should pin down three cases with ocrGuide on: mOcrLang 5 gives only the ocr_fail toast, any other value opens the guide, and opening the guide sets the global flag.